After the shared request callbacks were retyped to take the payload type rather than the response wrapper, the forgot-password screen probably no longer compiles. Its password-reset and get-code requests need to build again and behave as before, including the "密码修改成功" toast.

Today the reset call composes with RxUtil.<Object>rxSchedulerHelper() and subscribes an OnDialogCallBack<Object> that overrides onSuccess(Object t). The get-code call uses the diamond form, new OnDialogCallBack<>(this). Elsewhere, OnCallBack<Data<Object>> is becoming OnCallBack<Object>, and schedulers are being given Data<...> explicitly. That suggests the callbacks now subscribe to Data<T> and take T as their parameter. If so, OnDialogCallBack<Object> no longer matches the element type of the stream here, and the diamond probably can't infer a fitting T.

One fix is to follow GoodsCommentVm and compose with RxUtil.<Data<Object>>. That only works if forgetPwd and getCode really return Data-wrapped flowables, and I still need to check that in DataApi. For now the smallest fix is to use the raw OnDialogCallBack in both places. The override onSuccess(Object t) still matches after erasure, so the toast path stays the same, at the cost of an unchecked warning. A test should confirm that the module compiles and that a successful reset still shows the toast and runs the rest of the success path.